On the lock screen, pressing the volume or media keys does nothing. The keyguard swallows the key press, so the user can neither turn music up or down nor play, pause or skip tracks without unlocking first. Volume keys on the lock screen should step the music volume with the usual volume UI. Media keys should reach whichever player is active, as they do when the device is unlocked.

Right now `handleMediaKey` claims key-down events for its listed codes and returns true. For three of them it fetches the telephony service first. For all of them it lazily fetches the `AudioManager` and then stops. Because the event is reported as consumed, nothing else ever acts on it, and that is why volume and media keys die on the lock screen. The fix is to actually hand the key to the audio service once we have it. For codes 24 and 25 (volume up and down) and 164 (mute), I call `adjustStreamVolume` on `STREAM_MUSIC` with `FLAG_SHOW_UI`. It raises for 24 and lowers otherwise, so mute also lowers, which is simple if slightly imprecise. Every other listed key goes through `dispatchMediaKeyEvent`. That call only exists from API 19, so I guard it with `Build.VERSION.SDK_INT`. Below 19 those keys stay claimed but have no effect. The return value stays true, as it is now.

A Robolectric test should set the music volume to 5 and send a VOLUME_DOWN key-down through the host view. It should then assert the event is consumed and the volume reads 4. It should also dispatch a MEDIA_PLAY_PAUSE key-down and check that exactly that event shows up in the shadow audio manager's dispatched media key events. The javadoc needs a small update as well.